The user list screen crashes in two cases. One is when someone types in the search box before any user list has loaded. The other is when the server answers the user list request with no body, for example an error status. Both cases should fail gracefully, the same way a network failure does, instead of taking the app down.

Today onQueryTextChange calls mAdapter.filter unconditionally. The adapter is only built after a successful load, so typing into the search view early dereferences null. Separately, onResponse assumes response.body() is present. Retrofit hands non-2xx responses to onResponse with a null body, so the handler probably hits a null dereference inside its try block instead of showing the failure UI. I guard the filter call with a null check: with no data there is nothing to filter, and building an empty adapter up front isn't needed. For the response, I route a missing body into onFailure, wrapping it in an HttpException, and return. That reuses the existing failure handling rather than duplicating it. I'm using the same one-line guard in the sibling fragments.

A test should pin down two things. First, a search query before loading does not crash. Second, an error response with a null body runs the onFailure path.